When the virtual-device add screen comes back to the foreground, it reloads devices on a background thread. That thread then changes the list the adapter shows. This can race with UI code or crash the list view. The list should still refresh with newly added devices, and it should only be touched on the main thread.

In onResume the code queues a Runnable on threadPool. That Runnable calls ivirDeviceDao.getVirDevices(). When the new list is non-null and larger than virDevices, it clears and refills virDevices right there on the worker thread, then sends UI_UPDTATE to the handler. So the list backing the adapter changes off the main thread, before the adapter is told. A ListView or adapter that reads it in between can see a mismatched count or an IllegalStateException. The runnable also reads the ivirDeviceDao field on the worker thread.

I keep the database query in the background. I post the comparison, the clear/addAll and virDeviceAdapter.notifyDataSetChanged() together through handler.post, so the change and the notify happen at once on the UI thread. I capture the dao in a final local before the task is queued. The null checks and the size-greater-than check stay the same. That means a shrunken or same-size result still won't refresh, which is existing behaviour I'm not changing. The UI_UPDTATE message is no longer sent from here. I still need to check whether its handler case did anything beyond notifying the adapter. A test should check that virDevices changes only on the main looper and that the adapter is notified when the DAO returns more items.